The jobs screen test only checks that the "Otimizar Reprodução" button is present. It never proves that tapping it does anything. Users who hit the power-saving warning rely on this button to reach the system prompt for ignoring battery optimizations, so the test should confirm that tapping it opens that prompt.

Right now the test resumes the activity and then asserts the two status lines, "Poupança de energia: ativa" and "Otimização de bateria: desativada". It also asserts that the "Otimizar Reprodução" node exists. If the click handler broke or launched the wrong intent, the test would still pass. I want it to tap the button with the existing compose.tap helper. Then it should read the intent the activity started, through the startedActivity() helper, and compare that intent's action against Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Using the framework constant rather than a literal string keeps the check tied to the real platform action. That requires importing android.provider.Settings.

Checking the action alone is enough here. Asserting the package data URI would probably make the test brittle. The shared AppHost rule also needs attention. Once tests start clicking through to Activities that build ViewModels, AndroidViewModelFactory's cached static instance can keep hold of an Application from an earlier test. So before() should reset that static field to null so each test gets its own application.